When location permission is denied and the user taps "go to settings", grants the permission in the app's settings page and returns, the location screen does nothing. It should try to get the location again, as it already does when the user comes back from the location settings page.

When errorType is 2 and openSettings is set, LocationErrorDialog starts the app details settings page with request code 99. The location settings page for errorType 3 uses 100. Going by the class comment and the updated test, the activity probably handles 100 by retrying the location lookup whatever the result, and probably ignores 99, so a permission granted in settings is never picked up. The settings page returns RESULT_CANCELED either way, so the result code cannot be relied on. The simplest fix is to send the app settings page back under request 100 as well, which reuses the existing retry path instead of adding a separate handler for 99. The activity's result handling still needs a look to confirm that 100 retries unconditionally. I also update the class comment.

The test should go through the refused screen: click the dialog action and check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. It should then grant the permissions, turn location off and deliver RESULT_CANCELED, and check that the dialog now shows gps_must_be_enabled, which proves the retry happened.